The OTP fragments pick the receiver-registration path by comparing the SDK level to a bare 33. A reader has to know that 33 means Android 13 (Tiramisu). We want these version checks written so the intended release is obvious, and consistent across the OTP screens, with the same behaviour.

In MainVerifyOtpFrag.onViewCreated I register broadcastReceiver for the "OTPREC" action. When Build.VERSION.SDK_INT >= 33 it uses Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the packageName + ".OTPREC" permission with a null handler. EnterOtpFrag makes the same split with the inverted test, SDK_INT < 33. Both work, but the literal 33 hides that the branch is about the Android 13 receiver-flag API. Only the comment near EnterOtpFrag's check then carries any explanation.

I swap 33 for Build.VERSION_CODES.TIRAMISU in both fragments. It names the release directly, and it keeps each fragment's own comparison direction, so no registration branch moves. I'm not adding a shared helper because the call sites differ in shape and this is purely readability. Other SDK_INT checks in the project probably deserve the same treatment and need a look. A test should confirm that the registration path picked at API 32 and at API 33 is unchanged.